The mod id "slyngersiix" is hard-coded as a string literal in several places: the item registry, the entity registry, the @Mod annotation and the network channel name. Every registration should take its namespace from one shared definition, so the places cannot drift apart and break saved ids.

SlyngersiixModItems builds its DeferredRegister with the literal "slyngersiix". SlyngersiixMod already declares a public MODID constant with that same value, but nothing uses it. Registry names become saved ids of the form "slyngersiix:<name>", so a typo or a later divergence in any one literal would silently orphan items in worlds and recipes. Referencing SlyngersiixMod.MODID keeps the namespace in one place. The resulting string is identical, so existing ids do not change. Only an import is needed here.

The same literal appears in SlyngersiixModEntities, in the @Mod annotation and in the PACKET_HANDLER ResourceLocation, so those move to MODID at the same time. That channel work also swaps the inline "1" for a PROTOCOL_VERSION constant. The annotation needs a compile-time constant, and MODID is a static final String literal, so it qualifies. A test should check that registered item and entity ids keep the "slyngersiix" namespace.